The notification service builds its request URLs and post strings for the apply check and the phone-number check by wrapping values that are already strings in `String.valueOf` before passing them to a `StringBuilder`. This adds noise and hides what is being concatenated. The wanted result is the same URLs and bodies, built from those strings directly, matching how similar code elsewhere is being tidied.

Inside `NotificationService`, both the "game" branch (CheckApply.php) and the phone check (CheckTel.php) do the same thing. They build `postUrl` from `getResources().getString(R.string.api_baseurl)` and `postStr` from `mfu.getBasePostStr()` plus "*" and the user id. Each of these strings is first passed through `String.valueOf`. Since both are already strings, I can pass them straight to the `StringBuilder` constructor. The same redundant wrapping is being removed in `Tickling`, and a needless `toString()` on a string is being dropped in `HelpList`, so these edits belong together.

There is one real difference to keep in mind. `String.valueOf` on a null object gives the text "null", but `new StringBuilder(null)` throws. A resource string lookup should not return null. I still need to check whether `getBasePostStr()` can ever return null, for example before login. If it can, the request would now fail instead of sending a "null" prefix. I don't want to guess at that, so I'll verify it. A test should confirm that both requests produce exactly the same URL and post body as before for a normal user.